The per-pixel colour adjusters are hard to read and review. In the HSB adjuster, the parameter and locals have meaningless names like n, n2 and n3, and each channel update goes through a throwaway array alias and index variable instead of writing to the array directly. The RGB adjuster and the texture-blend filters have the same problem with names like a2, es, ep and ee. I'd like these methods readable at a glance, with names that say what each value is. Every filter's output must stay exactly the same.

Right now HsbAdjust.adjustColor takes an int called n and keeps its alpha bits in n2. It converts the red, green and blue bytes into this.hsb. Then it adds hue, saturation and brightness through a separate pair of locals for each channel: a copy of the array reference and a constant index of 0, 1 or 2. Hue is wrapped upward by 6.283185307179586 only while it is negative. Saturation and brightness are clamped to 0..1. The result is the saved alpha ORed with the low 24 bits of hsbToRgb. None of that logic is wrong. The indirection just hides it. The names hide it too, because nothing says that n2 is the alpha.

I'll rename the parameter to argb and the saved mask to alpha. I'll also index this.hsb directly and drop the alias-and-index locals, since each one is used once and adds nothing. I considered tidying the clamping or the hue wrap while I'm here, for example wrapping hue above one turn too. But that would change results, and this task is about readability only. So the loop, the comparisons and the 0xFFFFFF mask stay exactly as they are.

The same cleanup applies next door. RgbAdjust gets red, green and blue constructor parameters and named scaled channels. Its bitwise OR keeps the same grouping with renamed operands, so it builds the same value. In the FilterType texture filters, es, ep and ee become textureRed, textureGreen and textureBlue. Because this is behaviour-preserving, a test should run adjustColor on a few ARGB inputs and compare against the current outputs. The inputs should include a negative hue offset that needs wrapping, saturation and brightness offsets that push past 0 and 1, and a non-opaque alpha, to confirm alpha passes through untouched.